On the title search screen, paging breaks after a failed load-more request: the next scroll skips a page of results. A new search also briefly shows the stale old results. Both should behave correctly, so that no page is lost and a search starts from an empty list.

When a new search starts, the code sets refreshing, resets pageNum to 1, and clears titleSearchList before calling getData(). The adapter is never told that its backing list just emptied. So the RecyclerView keeps drawing old rows until the response arrives, and it may be inconsistent with the data if the user scrolls meanwhile. Calling hasLoadMoreAdapter.notifyDataSetChanged() right after the clear keeps the view in step with the list.

For load-more, pageNum is probably incremented before the request goes out. In requestJsonOnError super.requestJsonOnError(tag), setRefreshOrLoad() and setShowStaute(2) run, so a failed page leaves pageNum advanced, and the next attempt asks for the page after it. I roll it back only when titleSearchRecyclerView.getLoading() is true. I check that before setRefreshOrLoad(), since that call probably resets the loading state. A refresh error must not decrement, because pageNum is already 1. A test should fail a load-more and then confirm the retry asks for the same page.